Each time the name prompt, the ranking screen or the game screen opens, it wraps the default crash handler and leaves it in place. After moving between screens, handlers stack up, and a crash can end up handled by a screen that is already closed. Each screen's crash handling should apply only while that screen is in the foreground. Once it leaves, whatever handler it found should be back in place.

Today InputNameActivity and RankingActivity install their wrapper in onCreate, and GamePlay installs its wrapper in onLoadComplete. Each reads the current default handler, wraps it, and sets the wrapper as the new default. The wrapped handler lives only in a local variable, and nothing ever undoes the swap. So when the prompt leads to the ranking screen, the ranking wrapper sits on top of the prompt's wrapper, and that stays true after the prompt is destroyed. I'll keep the wrapped handler and the wrapper in fields. In onPause, each screen puts back what it found, but only if its own wrapper is still the default. In onResume, it reinstalls its wrapper, but only if the default is still the handler it found. The identity checks stop a screen from removing or overwriting another screen's handler when the lifecycles overlap.

The tricky ordering is the real one: the prompt pauses, then the ranking screen is created, then the prompt is stopped and destroyed. ScreensTest should pin that exact sequence down. After the ranking screen pauses, the original handler must be back. On resume, a RankingExceptionHandler must be the default again. A full GamePlay lifecycle must also end with the original handler in place.